The app-start tests only cover a fresh install: with no stored account, the app lands on sign-up. Nothing covers the other start a real user hits every day, which is reopening the app with a session saved from an earlier sign-in. In that case the app should sign in again with the stored contact, token and top group, confirmed by the directory server, and then open the main navigation screen with a visible screen in it. That path should run end to end against the stub directory server. It also needs to be independent of whatever state an earlier test left behind.

Today the app-start test class launches the app from the manifest. It builds the splash activity from a launcher intent and advances the main looper past the splash delay. It then follows the next started activity into the directory entry point. The existing case checks that, with no stored account, the entry point shows the email field and the next button. That is the only start exercised. The stored-session start, where the entry point has to talk to the server and hand off to NavigationActivity, is untested.

Adding that case brings in shared state. The reset I intend to write assumes AppDatabase keeps an INSTANCE and PreferencesManager keeps a static prefs. Those are per-process singletons, but Robolectric gives each test a fresh Application and context. A singleton built during one test probably keeps pointing at the old application's storage. The new test seeds a token through PreferencesManager, so a stale prefs field could write into the wrong place or read a leftover session. That would also break the existing no-account test. So a @Before that nulls both static fields through ReflectionHelpers gives each start its own app state. Adding a reset hook to production code just for tests seems worse when the fields are already private statics that reflection can clear. I still need to check that those two field names are exact.

For the server I use the stub DirectoryServer started on port 0 with stubs/server/directory.xml. I point the app at it through the cheetah.server system property and assume the app's network layer reads that property; this needs a look. I seed Ann's session with saveToken(1L, "ann-token", 10L), and the stub file has to accept that token. The server must be stopped and the property cleared in a finally block, or a failing assertion would leak a running server and a property into later tests.

The sign-in runs off the main thread, so a single idle is not enough. I poll instead: idle the looper by 100 ms, sleep 20 ms for the background work, and check getNextStartedActivity, for up to 100 rounds. A second loop of up to 50 rounds waits for a visible fragment in the navigation activity. The bounds keep a broken sign-in from hanging the run, and the message "the sign-in opened nothing" makes that failure readable.

The test should pin down three things. The started intent's component is NavigationActivity. The entry point is finishing, so Back does not return to it. And once NavigationActivity is set up from that intent, it shows some fragment. I also call the existing show helper with "main" to render it for inspection. It does not need to assert which fragment, only that the main screen actually holds a screen.